When a profile panel tab is chosen again after the data on the server has changed, the list shows what it held before. For example, a bookmark removed on the server still appears. Each time a tab is chosen, its list should show only what the server holds at that moment.

In MainTabsFragment, every tab selection builds a fresh ProductAdapter, and its list comes from the shared ProfileViewModel. The view model's products, recent products and popular products are probably LiveData, and they keep their last value. When the new page observes one of them, it is first handed that old value, so the earlier result is drawn before the server replies. If the server now has fewer items, as after a bookmark is deleted, the old items are what the user sees. Which tab uses which LiveData still needs a check.

I clear all three LiveData values to null before building the page, so the new adapter only gets the fresh answer. This is simpler than rebuilding the view model or tracking which response belongs to which request. The observers have to treat null as empty or skip it, and I need to confirm they do. The test should choose the history tab again and expect the same item count as on first load. It should then choose bookmarks after a deletion and expect zero items once the progress bar is gone.